MainActivity carries two bits of dead code. The custom message dialog copies its text into a pointless local variable, and saveState begins by building a Throwable and looking up the caller's method name, then discards the result. That lookup costs a stack capture on every save. Clean both up without changing what the dialog shows or what gets saved.

In the dialog builder, allTitlesAndContent is assigned from text and never changed. It is only passed to Html.fromHtml in both branches of the check for "<img src=". Using text directly gives identical rendering: imageGetter still applies when an img tag is present, the plain fromHtml call is used otherwise, and the link movement method is untouched. In saveState, the first statement creates a Throwable, fills in its stack trace, indexes frame 1 and calls getMethodName(), but nothing stores or logs the value. It looks like leftover debugging. It runs outside the try block, so it is also the one part of the method not covered by the method's own "any exception skips the whole save" rule.

I'm deleting the statement outright rather than wiring the caller name into a log, because nothing in the method uses it. Dropping it makes saveState cheaper on each call and changes neither the saved state nor how exceptions are handled inside the try. No other code needs to change. A test should pin down that saveState with a null current station still saves nothing, and that dialog text containing an img tag still renders through the image getter.